In the builder class fn, every method that reaches its own fields does so through a redundant cast of this to the superclass is. The methods a(int), a(String), b(double) and a(fo) are noisy and hard to read. They should access the fields directly, with identical behaviour.

Class fn extends is, so it inherits b and a. Each method casts this to is before reading or writing them. Since fn is a subclass, the upcast changes nothing, unless fn declares its own fields with the same names. In that case the cast would be what selects the superclass copies. I still need to check that fn has no field named a or b. If it does, plain this.b would silently bind to the wrong one. Assuming there is none, writing this.b and this.a is equivalent and far clearer.

The logic stays the same in all four methods. If b is set, call B() and clear the flag, then forward to the matching fo.access$ helper with the cast (fo) this.a, and return this. The cast to fo on a remains, because its declared type is probably wider. Other classes with the same pattern may get the same cleanup. A test should check that B() runs once on the first call only, and that each value reaches the fo instance held in a.